The UI tests press buttons by calling performClick() on whatever view they find. That fires the listener even when a real user could not press the view: it is hidden, behind a popup, disabled, or not clickable. A test can therefore pass while the screen is broken for people. I want every test tap to act like a finger on the screen. It should fail clearly when the view could not really be tapped. It should be used the same way in every test class, including the login helpers that all tests share.

Today the Robolectric tests drive the app by calling performClick() straight on views they look up. This happens in the Mine, Start, Account and older-screens tests, and in the shared enterSmsCode and login helpers of AppTest. The older-screens test also has its own click(page, id) shorthand. performClick() only runs the click listener. It does not care whether the view is shown on screen, enabled, or clickable at all. So when a layout change hides the VIP button or disables the pay row, the tests keep passing and the bug goes unnoticed.

I want one shared tap(view) on AppTest that every test uses for presses. Before it clicks, it should assert that the view is really there for a user: not null, shown, enabled and clickable. If not, it should fail with a message that names the view. Keeping it in the base class means the check is written once. The older-screens click(page, id) helper probably becomes unused; I still need to check whether anything else calls it before I delete it. I make the parameter a plain View. That way call sites can write tap(main.findViewById(R.id.navigation_mine)) and Kotlin infers the type, with no explicit type argument.

I also considered another route: keep performClick() and add isShown assertions next to each call. That repeats itself and is easy to forget on the next test. Going through Espresso-style view actions would bring in a second framework for a handful of presses. A single helper is the smallest change that makes "press" mean the same thing everywhere.

One case has to stay as it is. The ads-setting row in SettingActivity only shows on a Huawei ROM, and Robolectric is not one. A real-tap check would rightly refuse that row, yet the test still needs to reach AdsSettingActivity. So that one call keeps performClick(), and its existing comment explains why. The ads switch on the page that opens is an ordinary visible control, so it goes through the new helper. Popups found only after waitFor, such as tv_cancel, tv_confirm and iv_agree_and_continue, should pass the check because they are checked once they exist. Switches and CompoundButtons must still toggle through the helper, since the music-flag and ad-limit assertions depend on the listener firing. The pay and submit buttons ignore a second tap within 800 ms of wall-clock time, and the Thread.sleep(900) calls before the second tap stay where they are. The helper must not add waiting that hides or breaks that debounce.

Every presser across the test classes has to switch over, including the AccountTest paths for WeChat login, binding and the phone login. Otherwise the guarantee holds only partly. Because login() and enterSmsCode() are shared, nearly every test will then check the login page's own buttons too.

I have to confirm that the existing tests all still pass with the stricter check, which means every button they press really is visible and enabled. Any failure is either a real UI problem or a wrong assumption in a test, and I need to sort out which. It would also help to test the helper itself. Calling it on a view set to GONE or disabled should fail with a readable message, and not silently run the listener.